StyledTextBuffer is hard to read and review because its parameters and locals carry meaningless names such as i6, i7, z, jr, as, as5, as6, d6, d7, ep, str and str2. The doc comments have to refer to these names ("when z is true", "Merges as into…"), which makes them confusing. Readers of replaceText, mergeSections, removeEdgeNodes and the constructors cannot tell a role from its name. The wanted outcome is that every parameter and local variable has a name describing its purpose and the comments use those names, with behavior left exactly as it is.

The class works, but its names do not help anyone read it. In replaceText the search cursor is i6, the matched text is str, and the substitute is str2. In mergeSections the path being merged is as5 (copied from the parameter as), the held path from the snapshot list is as6, and their start indices are d6 and d7. removeEdgeNodes takes a boolean z that picks which end to trim. Readers have to trace each use to find out what a variable stands for. The Javadoc makes this worse, because sentences like "Drops entity-reference nodes from the start (z true)" are hard to follow.

My plan is a pure rename, and I will keep every expression, comparison and call order the same. For plain loop counters I use i, and j and k for the nested loops in mergeSections. Where the role matters I use role names: from for the replaceText cursor, first for the StyledChar whose style is inherited, target and replacement for the two strings, fromStart and index in removeEdgeNodes, held and merging in mergeSections along with heldStart and mergingStart, and at for the insertion position in insertList. Parameters become capacity, mode, text, styledChar, value, path, run, addUnknown and style. A rename like this is safer than also tidying the logic. For example, I could fold indexOfOrAdd and indexOfOrAppend together or simplify the startsFirst computation, but either would change behavior along with the names, so I am leaving both alone.

There is one trap. In normalizeSpaces and removeEdgeNodes the index variable is mutated inside the loop body: it is incremented to skip an inserted node, or decremented to follow a list that is shrinking from the end. Every one of those mutations has to be renamed together with the loop header. If one is missed, the compiler catches it only if the old name no longer exists. In mergeSections, merging is reassigned to result.getElement(0) and added to the list right after, and it is also added at the end when nothing merged, so all of those sites must use the new name. The heldStart = mergingStart reassignment in the non-leading branch also has to keep its direction. I am leaving the local as32 as it is. The comments that mention the old names get updated ("Read after removal is fine since first was already fetched", "when addUnknown is true"), so that no prose points at a name that no longer exists.

Public method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the binary interface. The string literals passed to NullPointerException ("author", "editor") stay exactly as they are. A related file gets the same treatment, with position, id, index and stored replacing i, i2 and b, so the naming stays consistent across the codebase.

Edge cases to keep: replaceText still returns immediately for an empty target. It still resumes scanning at indexOf plus the replacement length, so a replacement that contains the target does not loop. removeEdgeNodes still checks size() > 0 before each get. With fromStart false the index still decrements after each removal, and with fromStart true it stays at 0.

Because behavior should be unchanged, the existing tests are the main check, and a few targeted cases are worth pinning down. replaceText with a replacement that contains its own target, such as "a" to "aa", should terminate and produce the expected text with the first character's style. removeEdgeNodes should be run from both ends over several consecutive entity-reference nodes. normalizeSpaces on text with leading and trailing spaces should give the expected order of items. mergeSections should be checked on one overlapping pair and one disjoint pair of paths, confirming the count of held paths after each call.